When the priority endpoint returns OK but the body is not valid JSON, or is empty or missing, parsing throws. The caller is then left with no result. A malformed success response should be treated as a retryable failure, so the caller always gets a callback.

Inside the coroutine started by runOnAsyncThread, CITSPriorityManager branches on response?.code. A RESPONSE_CODE_NO_PRIORITY response yields a non-retry result. A RESPONSE_CODE_OK response is parsed directly with JSONObject(response.body?.string()). If the body is null or malformed, that constructor throws (JSONException, a NullPointerException for a null body, or whatever reading the body throws). The comment above the branches mentions exceptions leading to a retry, but I still need to check whether some outer handler actually catches this throw. If none does, the callback is never invoked, and the caller probably stalls waiting for a priority.

I'll wrap only the JSONObject construction in a try/catch on Exception, so it covers both parse errors and I/O errors from reading the body. In the catch, I log through CITSLogger.logInfo with TAG, close the response, invoke the callback on Dispatchers.Main with shouldRetry = true and priority null, then return@runOnAsyncThread. Returning retry matches how other unexpected outcomes are described in that comment. Keeping the try narrow avoids hiding errors from the field extraction that follows. A test should feed an OK response with an empty or garbage body and assert that exactly one callback arrives with shouldRetry true and a null priority.